The review-progress list's refresh listener handles pull gestures through methods named only `a` and `b`. Its comment has to explain which one loads more and which one refreshes. The handlers should have names that say plainly which gesture each one serves, so the pull-up/pull-down behaviour can be read straight from the code.

Today ReviewProgressRefreshListener implements PullToRefreshBase.OnRefreshListener2. Its `a` calls progress.loadMore() and its `b` calls progress.refresh(). The Javadoc describes this as the same pairing MyCoursePullRefreshListener uses. Nothing in the names says which one is the pull-up gesture. A reader has to trust the comment, or else trace the library. If someone swapped the bodies by mistake, nothing would flag it.

I'll rename `a` to onPullUpToRefresh and `b` to onPullDownToRefresh, and keep the bodies exactly as they are. The comment will then talk about pull-up and pull-down instead of letters. The same rename is going on across the other OnRefreshListener2 implementations: MyCoursePullRefreshListener, SearchListRefreshListener, CommentRefreshListener and others. The interface's method names probably change along with them, so these overrides still compile. I still need to check that every implementer and every caller of the interface is updated. Any that is missed will fail to compile as a stale @Override.

A test should check that a pull-up ends in loadMore and a pull-down ends in refresh.